Opening the music screen for a category with no tracks crashes before the empty state can appear. Tapping share when no track is current can also crash. The 50 ms progress timer is also not tracked properly after it starts, so it may not stop when the screen is destroyed. The screen should show its empty state for an empty category, ignore share when there is nothing to share, and keep exactly one timer that ends with the activity.

In loadInfo I take the category's rows from BookDatabase.queryDataList, give them to the shared MusicUtils, and read the first row with dataModels[0]. For an empty list that index throws before showInfo runs, so the empty-view branch in showInfo is never reached. I switch to firstOrNull() so showInfo gets null and can show its empty state. I still need to check that showInfo accepts a nullable model on every path, not only in that branch. The share button has the same problem. It dereferences getCurrentModel().content, and that getter can return null, because the play method in MusicUtils already treats a null current model as possible. I only share when a model exists. An empty category is the main case to test: the screen should open without crashing and pressing share should do nothing.

The timer is a separate bug. startSchedule sets mIsStartScheduled before calling stopSchedule(false). That makes stopSchedule take its shutdown branch and leave a fresh executor in mScheduled, so the !! is safe. But stopSchedule also clears the flag. After the first start the flag is false even though a timer is running. A later startSchedule call goes through the whole path again. onDestroy probably relies on the flag to decide whether to shut the executor down, so the timer can keep posting to the handler after the activity is gone. I set the flag again right after the stopSchedule call. I choose this over changing stopSchedule because other callers may depend on it clearing the flag; I still need to check who calls it with true and with false.

Tests should check three things: a second startSchedule does nothing while a timer is running, onDestroy shuts the timer down, and no updates arrive after that. MusicUtils.play is separately being serialised on the shared player, so fast repeated taps from this screen should not overlap.